Calling setWidth on a ColumnHeaderPanel does not resize the header. Only the panel's layout hint changes, and the table column inside keeps its original width, so the header drifts out of line with the content below it. setWidth should resize the whole header, with minWidth still enforced.

Right now setWidth raises any width below minWidth up to minWidth, stores the result in gridData.widthHint and calls panel.layout(). That only re-lays out the panel's own children. The header visual is a composite (the first child of panel) that holds a Table whose single TableColumn got its width from the hint once, at construction. Neither that composite's GridData nor the column width ever hears about the new value. Also, the panel's size is decided by its parent's layout, so laying out the panel alone never gives it room to grow or shrink.

I'll take panel.getChildren()[0] as the inner composite, set its GridData.widthHint, call setWidth on getColumn(0) of its table, then call parentComposite.layout(true, true) so that every descendant is re-laid out. This depends on the child order and on those layout data being GridData. That holds for what the constructor builds, as long as nothing is added before it. The constructor comment needs to say that setWidth now updates the column too. A test should call setWidth with a value below minWidth and one above it. It should then check both the column width and the panel's laid-out width.